Account screens post and listen for EventBus messages using bare integer codes such as 4005, 4006, 4008 and 40011. It is hard to tell what each number means, and nothing stops a sender and a receiver from drifting apart. The codes should be named and shared from one place, so publishers and subscribers visibly agree, with no change in behaviour.

In LogInAndTradPsdChangeFragment, a successful login-password change posts an EventMessage with code 4005 and an empty payload. A successful trade-password change posts 4006 the same way. AccountAndSafeFragment compares against the same literals to set its "修改" labels. The coupling exists only as matching magic numbers spread across files. Some codes even have comments explaining them, for example 4004 in BandAlipayFragment and 40011 in AccountDeleteFragment.

I'll give each code a name in the shared eventbus package beside EventMessage and EventBusUtils. Then I'll replace the literals in this fragment with EventCode.EVENT_CHANGE_LOGIN_PSD and EVENT_CHANGE_TRAD_PSD. The subscribers and the other senders need the same treatment: alipay, real name, nickname, WeChat, mobile, account delete, push tags, and area code. A per-file constant would only move the duplication somewhere else. The values must stay exactly what they are now, so that any sender or receiver I miss keeps working. That means 4005 and 4006 here. Posting order, after finish(), stays the same. A test should check that each named code equals its old number and that AccountAndSafeFragment still reacts to both password events.